Converting an amount in fen to yuan drops the fractional part. For example, 1999 fen comes out as 20 yuan instead of 19.99. Anyone displaying or comparing RMB amounts gets wrong figures. The fen-to-yuan value should keep two decimal places, with half-up rounding.

Right now the fen-to-yuan method builds a BigDecimal from the amount's value. It rounds that to scale 0 with ROUND_HALF_UP, so the value is whole fen, and then divides by 100 using the two-argument divide with only a rounding mode. That overload keeps the dividend's scale, which is 0, so the quotient is rounded to a whole yuan. The existing comment even admits that 1999 gives 20. The cause is the missing scale on the divide. The fix is to use the overload that takes an explicit scale of 2, still with ROUND_HALF_UP. That matches what a yuan amount needs and leaves the whole-fen rounding step as it is.

The edge cases need pinning down in a test. 1999 fen should give 19.99. 10349192 fen should give 103491.92. A fractional input such as 1999.5 fen should first round to 2000 fen and so give 20.0. I'll also check that the yuan-to-fen conversion and the raw amount value are unaffected.